The read-only project range field shows a bare "~" when neither a start nor an end date has been chosen. That hides the "请选择" placeholder and looks like broken data. When both dates are empty, the field should appear empty so the placeholder shows.

In Setup18SlotContent, the xInput modelValue is always built by joining unref(formData).projectStartTime, "~" and projectEndTime. On a fresh form both are probably empty strings, so the value comes out as "~". Because that is a non-empty value, the input renders it instead of the "请选择" placeholder. The fix is to pass an empty string when both times equal "", and to keep the joined string otherwise. I'm doing this with an inline conditional in the props map so that nothing else in the render call changes. The patch flag 8 and the dynamic props list containing only "modelValue" stay as they are.

I'm deliberately checking only the case where both are empty. If just one date is set, the output stays "2024-1-1~" or "~2024-3-1". That still gives the user a hint of the partial range, and tidying it could be a separate choice. A test should confirm three things: empty start and end give modelValue "", two set dates give "start~end", and the one-sided cases keep the tilde.